RTC audio calls in the group module are scattered across several helpers: RoomAudioHelper, AudioUtils, RtcEngineManager and RtcSettings. The Tencent-RTC check is also imported from inconsistent packages. Callers should reach the engine through one consistent entry point so behaviour stays uniform and maintainable.

In the user-info dialog's close action, the audio is muted only when isTencentRtcEnabled() is true, via RoomAudioHelper.muteAudio2(). In both branches the seat refresh and the dismissal still happen. The check is imported from an odd package, groupstate. Other group code does the same kind of work through RtcEngineManager, AudioUtils or RtcSettings, and pulls isTencentRtcEnabled from different listener packages. The result is several partly overlapping ways to reach the engine and the RTC flag. I want a single bridge, RtcBridge, with the flag coming from the group constants package. I prefer that to keeping RoomAudioHelper as a thin wrapper, because that would leave the duplication in place.

Here only the import and the mute call change. The branch structure, ResultSuccess versus OtherwiseBranch, stays the same. The other callers move together: the bottom layout, the reset-vote consumer, the remote mute manager and the float window. RtcBridge has to expose every method they use. A test should check that closing the dialog mutes exactly once when Tencent RTC is on and never when it is off.